The test helpers drive screens by calling performClick directly on views. That skips the path a real user's tap takes, so tests can pass when a tap would never reach the control. All simulated clicks in the job tests should behave like genuine user taps.

Right now HomeMsgHelpJobSupport clicks in three places by calling performClick: on a view found by text inside a dialog, on the found view or its nearest ancestor that has click listeners, and in open(), on findViewById(id) of the starting activity. performClick just runs the listener. It ignores whether the view is visible, enabled or actually receives the touch, so these helpers can exercise listeners a user could never reach. I'm sending every one of them through a shared UserTaps helper instead: tap(view) for views I already hold, and tap(activity, id) for open(). That way the lookup-by-id lives in one place and does not repeat findViewById. The surrounding logic stays the same. The null checks, walking up to the clickable parent, and the nextStarted check that the expected activity opened are untouched, and the boolean returns are still true once a view is found.

AccountJobSupport.clickText needs the same treatment. It currently returns performClick's result, so it must now tap and return true explicitly. I still need to check what UserTaps.tap does when a view is disabled, hidden or has no listener. Tests should pin down that a tap on a disabled or invisible control does not fire its listener, and that open() still fails with its AssertionError when no matching activity starts.